The user-info edit screen's community search misbehaves. Pressing Enter runs a community search on every edit screen, so a name edit can show a list of communities. The community list is refilled off the UI thread while the adapter may be drawing it, and a bad row leaves it half-filled. Each search adds another divider, so dividers stack up. The name saved after a tap is read from whatever the latest search returned, not from the row tapped. Enter should search only on the community screen, and repeated searches should keep the list, its dividers and the saved name consistent.

Right now `onAskOrganizeId` assigns `communityArray = array`, clears `communityList` and refills it, all before `runOnUiThread`. Since the UI work is posted separately, the callback probably runs on a network thread. The adapter was built on that same `communityList` instance, so the RecyclerView can bind from a list that another thread is clearing. If a row lacks "name", the loop returns after a partial refill and no UI update is posted. The visible adapter is then left over a list that changed under it without notification, and `communityArray` already points at the new array.

I want the callback to build a fresh `names` list locally and touch nothing shared. On the UI thread it then assigns `communityArray` and `communityList` together, right before creating the new `CommunityAdapter`. A bad row now simply drops the whole result, and the screen stays as it was. I prefer this to keeping the clear-and-refill approach and wrapping it in a post. The callback already creates a new adapter on every search anyway, so swapping in new instances is simpler than keeping one mutable list in sync. The setup comment in onCreate and the comments in the callback need updating to say the list is replaced, not refilled.

The reply handler for the modify request reads `communityArray.getJSONObject(selIndex)` to get the name for the cache and the result. If the user searches again before the server replies, the index points into a different array. That gives a wrong name or a JSONException. So in `onItemClick` I keep the tapped JSONObject in a new field, `selCommunity`, and the reply reads the name from it. That pins the name to the row whose id was actually sent. `selIndex` stays, since the click handler still uses it to look up the row. Its comment about array and list coming from the same search still holds.

The divider is another leak. Each search calls `addItemDecoration` with a new `DividerGridItemDecoration` on the same RecyclerView, so dividers pile up. Moving it to onCreate would work too, but keeping it next to the adapter setup and guarding it with `getItemDecorationCount() == 0` is the smallest change. It gives one divider however many searches run.

The key listener reacts to Enter on any screen and calls `askOrganizeId`, so editing a name and pressing Enter searches communities with the name text. I'll require `type == 5`, which the community branch uses, before searching. The other fields still get sent with the modify button. For them, Enter stays unconsumed and behaves as it does by default.

For tests, the user-center flow that edits a name should type something, press Enter, then type the real name and save. After idling the main looper, it should check that the community RecyclerView's adapter has zero items and that the saved name is still right. Worth adding if practical: two searches in a row leave exactly one item decoration, and a reply that comes after a second search still uses the tapped row's name. Elsewhere, UserCenterActivity has the same off-thread mutation of `userInfos` before `runOnUiThread`, and that should move inside the runnable too.